The crash report encoder casts its value to ExecutionInfo and then downcasts to ExecutionData for each of the five fields. ExecutionData should stand alone and no longer extend ExecutionInfo. The encoder has to keep working after that, and it should read more cleanly.

Right now CrashReportEncoder.encode casts the incoming value to ExecutionInfo. It then repeats a cast to ExecutionData on every access to threads, exception, appExitInfo, signal and binaries. The comment already says the value must be an ExecutionData. Once ExecutionData stops extending ExecutionInfo, the first cast would fail whenever it gets a real ExecutionData. I also expect the compiler to reject the later casts between two unrelated classes. The fix is to cast once to ExecutionData and read the fields directly. I could keep the two-step cast by going through Object, but that only preserves noise. It also hides the real contract the comment states.

The five fields keep their keys and are still written in the same order, so the output should not change. A value that is not an ExecutionData still gets a ClassCastException, as before. Other code that treats ExecutionData as an ExecutionInfo probably needs a look. PerformanceEncoder gets the same value/context naming cleanup at the same time. A test should encode an ExecutionData and check that the five keys are added in order with the right values.